The search screen's listeners (the text watcher, the history listener and the cancel-button listener) now live in their own classes. They need to read and update the activity's search state: the current keyword, the search type and the presenter. Today all of these are private to the activity, so those classes cannot reach them. The history adapter's listener setter has also been renamed, and the activity still calls the old name. The screen should build again and behave as before: searching, saving history, and opening results all work. The same access problem affects several other activities.

Right now the activity keeps its presenter as a private lazy property named mPresenter, built through SearchMainFactory. It attaches the presenter in initData, detaches it in onDestroy, and uses it to load history with -1 and to save the keyword with -1 in every click path. The keyword and searchType fields are private too. The text watcher, history listener and close listener are separate classes constructed with `this`. Anything they do to the keyword, search type or presenter has to go through members they can see, and private members of SearchMainActivity are not visible to them.

The smallest change that fixes this is to widen those three members to internal. That keeps them inside the module while letting the helper classes and same-module tests use them. I could add getter and setter functions instead. One of the cloud-turn activities adds getter functions for pageType, filePath and fileName. But for state that the helpers both read and write, that only adds boilerplate around a plain property. Internal matches what the contact-search and cloud-storage activities are doing in the same pass. Exposing the members as public is broader than anything here needs.

Once the presenter is visible outside the class, the mPresenter prefix reads badly from the call site, so I'm renaming it to presenter. That matches SearchContactActivity and CloudTurnFileListActivity, which get the same rename. The rename touches every use: attachView in initData, detachView in onDestroy, loadSearchHistory(-1) after the history adapter is set, and each saveSearchHistory2(keyword, -1) in selectTab and the file, contact, group and chat-history click handlers. Separately, SearchHistoryAdapter's setListener is now setActionListener, so setupListeners has to call the new name with the same SearchHistoryListener instance.

The ordering rules in the existing comments still hold and need no change. Titles load before setupTabs indexes into them, and histroyAdapter is assigned before loadSearchHistory runs, so showHistory never meets an uninitialised lateinit. Because the presenter stays lazy, a helper that touches it before initData would create it without a view attached. The listeners are only installed during setup, so that should not happen in practice, but it is worth keeping in mind. keyword still starts as an empty string, and searchType still starts as SEARCH_TYPE_ALL. Chat-history entries without a cid still save the keyword and open nothing.

Beyond this file, the listener classes probably refer to the old private names or to logic that used to sit inside the activity. They need a look to make sure they now use presenter, keyword and searchType. Any other caller of the adapter's old setListener also has to move to the new name. I should also scan for leftover mPresenter references in code that reaches into this activity.

A test should pin down the behaviour the helpers now depend on. Typing into the search field should update keyword. Clicking a history item should drive a search using the current keyword and searchType. Each result click should call saveSearchHistory2 with the current keyword and -1 before starting its activity. A chat-history item with a null cid should save the keyword but start nothing. Tests in the same module can read the internal fields directly, which is part of why internal is the right choice here.